The profile callback's methods are named the wrong way round. Accepted requests arrive through onFailure() and rejected ones through onSuccess(messages), and some app entry points carry misleading gynecologist names. Anyone reading or extending the registration, login or password screens gets misled. The names should say what actually happened.

Right now ProfileService.ProfileCallback declares onSuccess(List<String>) and onFailure(). OBApp's answer() helper calls onFailure() when the response has "success" true. It calls onSuccess(messages) with the server's reasons, or with the connection error, otherwise. The registration screen's onSuccess(errors) therefore hides the dialog and shows the errors, and its onFailure() goes on to the thank-you flow. The behaviour is correct, but every reader has to flip the meanings in their head, and the OBApp javadoc even documents the inversion.

I'll swap the names, not the bodies. The interface becomes onFailure(List<String> messages) and onSuccess(), answer() calls them the right way round, and each implementer renames its methods while keeping the same body. In this file that means registration's error handler becomes onFailure and its thank-you path becomes onSuccess. Login, password request and AccountTest change the same way. I also rename registerWithGynecologist to login and sendGynecologistRequest to requestPassword, since they only wrap profileService.login and rememberPassword. Tests should pin down that an accepted submitRegistration fires onSuccess(), and that a rejection or error fires onFailure with the messages.